StateUpdater.invoke carries throwaway locals: it copies the kind byte into a variable that is only used to drive the switch, and in one branch it stores the delegated-properties array into a local that is never read. This is noise in a dispatch method people already find dense. Tidy these leftovers away without changing behaviour.

Right now invoke copies this.kind into a local byte named kind, which is only used as the switch subject. Further down, the branch that builds the Spanish state description ("Activado"/"Desactivado") assigns SemanticsSetters.delegatedProperties to a local named fields. Nothing reads fields. The next statements index SemanticsSetters.delegatedProperties[0] directly. So one local is a redundant alias and the other is dead. I'll switch on this.kind directly and drop the fields assignment. I'm keeping the target and unit locals because the cases below use them repeatedly.

This is plain dead-store cleanup. It matches similar tidying in sibling classes, such as inlining single-use locals and dropping unused imports. Reading a static field has no side effects, and kind is a field read once either way, so dispatch and output stay identical. A test should still pin down that each kind value takes the same branch, and that the description text still follows the enabled flag.